On the older pay-code screen, a user who presses back before the pay code has come back from the server can still be sent somewhere later. Once the code arrives, the finished screen starts polling for the payment result. If a till then charges that code, a result screen can open for a payment view the user has already left. A screen that has been left should do nothing further. A charge of its code must not open anything, and there should be a test that covers this case.

In ShengChengMaActivity, the pay code is fetched in the background. When it arrives, the callback draws the QR bitmap into the image view and then calls payResultProcessing(). That call begins polling by the qrCode it just received. The comment says polling starts only once the code is on screen. It does not consider that the screen may already be finishing. So if the user backs out during the request, the callback still runs, the poll starts, and a charge at the till can lead to a started activity from a dead screen.

The narrowest fix is in that callback: call payResultProcessing() only when !isFinishing(). Other options are cancelling the request on back, or checking inside the polling loop. Cancelling depends on how the request code works, which I would still need to check. A check inside the poll would let a loop run on a finished activity. Guarding the start leaves the bitmap drawing as it is, so the image still gets set even after the screen is gone. A poll that is already running when the user leaves is a separate path, and I am not changing it here.

The test drives a real controller: setup, onBackPressed, destroy. It then waits for the wallet server to have issued one more pay code. I need a small helper that reads the server's "payCodes" array, or returns an empty array when that array is absent, plus the JsonArray and ActivityController imports. The test charges that code through the till with payStat 99 expected, and waits until the image holds a BitmapDrawable, which proves the callback ran. It then sleeps for longer than the screen's 3 s poll interval. Finally it asserts that no next started activity is recorded on the activity. That pins down that a charge of a code from a left screen opens nothing.